Every live-TV test sets up the same thing by hand: a local HTTP server that serves a three-channel M3U playlist (Alpha News, Beta News, Gamma Sports, in News and Sports groups). Each test also digs the current stream URL out of the player through reflection. The copies have drifted only in naming, and any change to the fixture or to the player internals means editing every test. I want one shared way to serve that playlist and to read what is playing, so the tests stay short and consistent.

In this test, the @Before method creates an HttpServer on 127.0.0.1 with port 0. It registers a /list.m3u context that writes the three-entry playlist using `base`, starts the server, and builds `base` from the bound port. The handler reads `base` only when a request comes in, after it has been assigned, so the playlist URLs come out right. The play test then reflects on BaseVideoView's private `mUrl` to check that alpha.ts is loaded. ChannelKeysTest, ChannelVoiceControllerTest and BridgeServerTest repeat the same server body word for word, and each has its own reflective helper, with names like `playing` or `url`.

The launch, press and settle helpers already live in StartProgram, so that is the natural home for this too. I'll give it a `serve(path, body)` that hands back the HttpServer, a `threeChannels` body that builds the playlist, and a `base(server)` that builds the address. For reading the player I'll add two helpers. `url(player)` covers a BaseVideoView, which is what this test already holds. `playing(activity)` reads the first video view for the other tests. The playlist body still needs the base URL at request time, so `threeChannels` has to build it from the live server, probably from the exchange's local address. It can't capture a field that isn't set yet.

This file then drops its InetSocketAddress and StandardCharsets imports and its inline reflection. It keeps the HttpServer import, because the `server` field still has that type. The tests stay as they are: they should still see alpha.ts playing first, the player not in STATE_ERROR, and the state at least STATE_PREPARING.